The PayPal/payment WebView screen can crash or misbehave at checkout. Success and error callbacks coming from the page's JavaScript touch the UI off the main thread. Once the page finishes loading, the WebView is left in a broken state. If the post-payment request fails, the user is stranded instead of being sent back to the basket. Checkout should finish or recover cleanly in every case.

The JavaScript bridge methods `transactionSuccess`, `paypalSuccess` and `onError` call `onPayPalSuccess()` and `onError.invoke(msg)` directly. `@JavascriptInterface` methods run on the WebView's background thread, not the main thread. Anything these callbacks do to views or fragment navigation is therefore done from the wrong thread. I'll post each callback onto a `Handler(Looper.getMainLooper())` so the existing handlers run unchanged, just on the UI thread. The alternative is to make every downstream handler thread-aware. Fixing it at the bridge covers all three entry points in one place. In `onPageFinished` the client sets the WebView's `webViewClient` to null. Giving it a plain `WebViewClient()` instead detaches our custom client's behaviour while leaving the WebView with a valid client. A null client probably lets later navigations fall through to an external browser or trip null handling.

The subscription near the end only handles success, where it goes either to one destination or to `BasketFragment`. With no error action, a failed request probably surfaces as an unhandled error in the Rx chain. I'll add an `Action1<Throwable>` that also routes to `BasketFragment`, so the user lands somewhere sensible. Tests should check three things: the bridge callbacks take effect on the main thread, an error emission navigates to the basket, and page loads after the first one no longer re-trigger the finish logic.